Two problems in the connection manager need fixing. When it is built from a caller's OCI connection pool, the pool is never kept, so the first connection (and later ones) cannot come from it. The lookup then falls through to the host/SID route with null host fields. Separately, every URL or host/SID connection registers a brand-new Oracle driver with DriverManager, so its driver list grows with each session. Pool-built managers should hand out the pool's connections, and opening more sessions should not add drivers.

Right now the OCI-pool constructor sets user and driver ("oci8") and then calls getConnection(false), but it never assigns the pool to cpool. So getConnection has no pool to draw from. With no URL or other source set, it falls to the host/SID branch, where hostname, oracle_sid and portno are null and createUrl builds a useless URL. The fix is to store the given data source in cpool before the first getConnection. That call and every later one should then go through the pool path. I should still check that the pool branch in getConnection accepts an OracleOCIConnectionPool held in cpool, and that close releases pool-derived connections properly.

The driver leak comes from calling DriverManager.registerDriver(new OracleDriver()) on both the URL and host/SID paths. DriverManager keeps a distinct entry for each instance, so every session adds one. I will keep registering before each lookup, because that is what lets the URL resolve when nothing else loaded the driver. But I will pass a single static final OracleDriver shared by all managers, which DriverManager holds once. Registering once in a static initializer would also work, but it moves failure timing into class loading. The shared instance keeps each call site's behaviour the same. A test should count DriverManager.getDrivers() before and after creating another session and expect no change. It should also build a manager from an OracleOCIConnectionPool, run SELECT 1 on getConnection(true), and close it.